Comment highlights on a lesson's pages are never found. resource.db has nowhere to keep notes, so the lookup for a book's comment highlights always comes back empty, and the reader cannot redraw a comment's marked area on its page. Notes on a lesson should be stored with their kind, their page and, for a single comment, the rectangle it covers. A given book's highlights should then be found again by comment id, and they should still be there after the app restarts.

Today resource.db's creation code builds tables for lessons, book files, reading progress, EPUB positions and book state. Nothing there holds notes. That is why LessonDao.queryCommentHighlights can only return an empty list. I'll add a note table keyed by note_id. It carries book_id and lesson_id so notes can be scoped to a book and lesson. It also carries a type column that follows NoteHelper's grouping: 0 bookmark, 1 share, 2 multi-page comment, 3 single comment. The page number goes in an INTEGER column and the rectangle in four REAL columns. I'm choosing separate columns over a serialized blob like epub_position's because a highlight is just four floats and a page. The DAO can then read them straight into a RectF, with no ObjectInputStream and no versioning trouble. Every column but note_id defaults to 0, so rows without a rect read back as an empty rectangle instead of failing.

While I'm here I'll note next to book_file that serial_id is the lesson's resource id, since that isn't obvious. The query side then looks up each id by book_id and note_id, keeps the caller's order, and skips ids that aren't stored. This only creates the table for fresh databases. Whether existing installs need an upgrade step still needs a look. A test should insert notes of every type and then restart the app. It should check that highlights are rebuilt from the stored page and rect, and that ids that are unknown or belong to another book are left out.